ObjectDefinition2's object-definition loaders take and keep archive handles of a different type from the one the rest of the client now passes around. The holders for sprites, fonts, sounds, music and item models all use that newer loader type, so callers cannot pass those handles straight into the five loadDefinitions variants. The ObjectDefinition2 loaders should accept and store that same archive loader type. Their observable behaviour should not change: each still returns false until the definitions archive is fully loaded. This keeps archive handling on one type across the client, so nothing has to be cast or wrapped.

Today ObjectDefinition2 keeps a static field typed Archive. It has five public static loaders: loadDefinitions, loadDefinitionsWithIds, loadDefinitionsLazy, loadDefinitionsFromArchive and loadDefinitionsAlt. Each takes two Archive parameters, stores dataFile into that field, then calls file.isFullyLoadedAt(-848408441) and returns false if the archive is incomplete. The doc comment on loadDefinitions already notes that the model archive is replaced before that check. I am not touching that ordering. This change is only about types.

The need comes from the surrounding code. ArchiveRef, SpriteArchiveHolder, ArchiveHolder, AudioArchives, ItemDefinition, CacheReader and LevelComparator are all moving to ArchiveLoader. So are helpers like IntMath.setCallbacks, ClientException.prepareBytes, KvPlayerComparator.initSource and PoolableNode.setConfig. If ObjectDefinition2 keeps Archive, callers holding an ArchiveLoader cannot pass it in without a cast or an adapter. A cast is unchecked and an adapter adds a layer for no benefit. The straightforward fix is to retype the static field and all ten parameters, five methods with two each.

The edge cases are mostly about compilation. ArchiveLoader must expose isFullyLoadedAt with the same int argument. It must also provide whatever file-count and file-data methods the loader bodies and other users of the static archive call further down the class. I still need to check those calls against ArchiveLoader. Every call site of the five loaders also has to hand in ArchiveLoader instances, which probably means the code that opens the cache indices. A test should check three things. Each loader returns false while the definitions archive is incomplete, and the static archive is still set to dataFile in that case. Once the archive is fully loaded, the loader returns true and the definition table is rebuilt as before.